The parent login screen and several other activities and views do their string checks (empty tests on user input, intent extras, preference values and server responses, plus one string equality test when matching a child to a student) through the general-purpose CommonUtils helper. That helper mixes unrelated concerns, so string handling is hard to find and to keep consistent. String checks should go through the project's dedicated string utility instead. Behaviour must not change: every empty check and equality check must give exactly the same answers as today, including for null values.

In the login-code activity, every emptiness test goes through CommonUtils.isEmpty. That covers the funcDetail and loginSource defaults ("open" and "0"), the third-party package name from the intent, the saved login_name used to prefill the phone field, the hint text, the code field that gates the login button, the "success" result of the verify-code request, the phone and code checks in doLogin, the comparison with the last login name that decides whether NewsCacheHelper.clearCache runs, the server message and URL in the update dialog, and the underline state for both fields. One call, CommonUtils.isEqual(childId, studentId), picks the matching student when the login result comes back. Other screens use the same pattern: ParentChildCheckPhoneActivity, AboutUsActivity, ParentTeacherSearchActivity, ParentRegisterAddChildActivity, NotificationItemView, SettingActivity, ModifyPwdActivity and ParentHasChildSelectActivity.

Nothing is broken. The problem is where the code lives. String predicates sit in a catch-all utility, so anyone looking for string handling has to know to look in CommonUtils. I want these checks to come from StringUtils, and I want the import in each file to reflect that. PreferenceUtils stays where it is.

I could use Android's TextUtils.isEmpty directly. I won't, for two reasons. The isEqual call has no TextUtils equivalent with the same name and null handling. And keeping a project-level helper lets any JVM-only code or tests use these checks without the Android framework. I also considered leaving CommonUtils in place with its methods forwarding to StringUtils. That would make the call sites less urgent to change, but it would keep the ambiguity I'm trying to remove. So I'm changing the call sites themselves. Whether CommonUtils keeps or drops these methods afterwards is a separate decision, and it depends on the callers in files I haven't touched yet.

The main risk is semantics. Several inputs here can be null. getStringExtra returns null when an extra is absent. verifyMessage.getResult() may be null. childId, url and message can arrive unset. The login code guards result.toLowerCase() only with the isEmpty check, so StringUtils.isEmpty must treat null as empty or that line will throw. I also need to check whether either version treats whitespace-only strings as empty. If the two differ, a phone number of spaces would pass doLogin under one version and fail under the other, and the code button would enable differently. For isEqual I need to confirm the null-versus-null and null-versus-value results match. studentId is always built as "" plus an id, so it is never null, but childId can be. If either method differs, I'll fix the helper rather than the callers.

This is a mechanical swap of the import plus each call. Every file that imports CommonUtils only for these helpers has to change together, or it won't compile once the import is gone. I should search the project for any remaining CommonUtils.isEmpty or isEqual users outside the files listed above and decide how to handle them. Comments mentioning the defaults, the news-cache clearing and the update dialog layout still describe the behaviour correctly, so they stay as they are.

Tests should pin down the helper's contract: isEmpty returns true for null and for "", and whatever the current whitespace rule is gets asserted explicitly. isEqual covers null with null, null with a value, and two equal strings. At the screen level, it's worth checking that missing funcDetail and loginSource still default to "open" and "0", that an empty code keeps the login button disabled, and that a different last login name still clears the news cache.